The customer lookup event observer cannot accept a null event. When the event source emits null, for example to clear a previously delivered event, the screen should simply ignore it rather than fail or need special handling. Real lookup events should behave exactly as before.

Today `CustomerLookupEventObserver` implements `Observer<CustomerLookupEvent>`. It is built with a `FragmentActivity` and a `pageId`, and its handler switches on the event with a `when`. One branch fetches the action bar provider and calls `removeHeaderView()`. Because the type parameter is non-null, the observer probably cannot be registered on a source whose value type is nullable. A null reaching it would also break the non-null contract. I want the observer to accept `CustomerLookupEvent?` directly.

I could drop nulls at the call site or return early at the top of the handler. Adding a `null -> {}` arm is simpler: it keeps the `when` exhaustive and shows in one place that null means "nothing to do". A null event must not touch the activity, the header view or navigation. The existing branches stay untouched. Call sites that register this observer probably need checking so their source type matches. A test should confirm that emitting null causes no crash and no side effects, and that a normal event still removes the header.